The test for the program path panel builds the panel by hand with constructor arguments and then lays it out in a throwaway container just so the saved ngspice path appears. It should instead check the panel as the setup window really creates it. That way it proves that a saved link is shown again when the setup is reopened, and that a blank save erases it.

Right now savedLinkIsShownAgainAndABlankSaveErasesIt builds a ProgramPathPanel with (byte) 0 and false, sets ngspicePath, and clicks save. It then builds a second panel and calls layoutControls with a bare Container and a new SpringLayout before it checks the text and isProgramFound('n'). That layout call is probably what fills the field from the saved settings. So the test copies steps the real setup window does on its own, and it repeats the constructor arguments, which could drift from what the window passes. I'd rather take the panel from a fresh SetupWindow both times, so construction and layout follow the real path.

That needs SetupWindow to give the test its path panel, which I have to check or provide as a package-visible field. After that the Container and SpringLayout imports are no longer used and go away. Each SetupWindow opens a real window. I still need to confirm that the @After hook disposes all open windows, since it already deals with Window, so none leak into other tests. The test should pin down three things: the reopened panel shows the exact absolute path, the program counts as found, and a blank save clears it again.